The class holding the total station's shared configuration is named as if it only held units, yet it also carries scale factor, elevation, correction, mode and lost-target wait time. Its shared state is also reached under two different field names. Give it one accurate name so callers and readers are not misled.

Today BradeLioUnits holds the live station configuration. Some callers, such as the atmosphere view model and the temperature/pressure dialog, reach it through BradeLioUnits.current. The settings fragment's doc comment and code use BradeLioUnits.unitConfig. The unit index is called pressureUnit, which reads like a label rather than an index. I am renaming the class to StationSettings and making unitConfig the single way to reach the shared state. I am also renaming pressureUnit to pressureUnitIndex. A thin alias class would keep two names alive, so every caller moves over in the same step instead.

In the fieldbook report exporter, only the import and the two header rows change: "Pressure Units" and "Temperature Units" now get their names from StationSettings.getPressureUnitName() and getTemperatureUnitName(). This should not change the output. Every other user of the old class has to move too, including doc comments that mention BradeLioUnits.current. A test should check that the exported header still shows the same pressure and temperature unit labels for each configured unit.